The password-change screen builds its request from local variables with misleading names. The old password sits in `ordPwd`, and the encrypted new password is called `encryptlogin`, which reads like a login credential. Similar misspellings such as `noteReuest` appear in several note-loading methods elsewhere. These names should be readable and accurate, so reviewers can see at a glance which value goes into which request field. Behaviour must stay exactly as it is.

In the password-change click handler, the code prefixes both the confirmed new password and the old password, then encrypts each with `AESUtils.encrypt` using `AppConstant.KEY_BYTES`. It Base64-encodes the results into `setPassword` (old) and `setNewPswd` (new). The logic is fine, but the names are not. `ordPwd` looks like a typo for "old". `encryptlogin` suggests a login password even though it holds the new one, and it doesn't pair with `encryptOld`. A reviewer checking that old and new aren't swapped has to trace each value back to its source. Renaming to `oldPwd` and `encryptNew` makes the pairing with `encryptOld` and `mdfPwd` obvious. I'm keeping `mdfPwd` because it is clear enough and touching it widens the change for little gain.

The fix is a pure local rename, with no change to types, calls, charset or encoding. The same clean-up applies to `noteReuest` in the note-finding methods of the note fragment, the home tab and the notes list, which become `noteRequest`. Other places with the same misspelling probably exist and still need a look. No new test logic is required, though an existing test that posts a password update could confirm that the old and new fields still carry the right values.